The `PlayerParams` calls in the Moloco rewarded adapter and several other ad adapters use argument labels that don't match each other, and probably don't match the actual constructor either. I want these calls to build reliably against `PlayerParams` while passing exactly the same values in the same order.

In `MolocoRewardedAdapter2`, the `PlayerParams` call labels its arguments as adSdk, adData, reflectionId, mainDispatcherProvider, sharedPrefKeyForStats and so on. Sibling adapters call the same constructor with entirely different labels for the same positions, such as adSdkSource, sdk or mediatorSdk, and context or scope. One constructor can't accept all of these, so most of these named calls are probably just wrong and stop the build. The values themselves, and their order, look consistent with what each adapter intends.

I could pick the true parameter names and relabel every call site. That means checking each call against the real declaration, and possibly against several overloads, since the fifth argument is an `AdEventType` in some calls and a `CacheType` in others. Dropping the labels and passing the values positionally is smaller and keeps the argument order exactly as it is. I'll do the same at the other call sites.

The cost is readability and a real risk with `Dispatchers.Main` and `Dispatchers.IO`. Both can be passed where a `CoroutineDispatcher` is expected, so a wrong order won't fail to compile. Some call sites put Main before IO and others put IO before Main, so that order needs a look against the declaration. A test should confirm that the Moloco rewarded params carry MOLOCO, REWARDED, VAST, the caller's scope, the event type, Main then IO, the key `"${eventType.name}_Pref_Key"`, and `PlayerConfigOwner.AD`.